Late-task reminder emails behave backwards. A reminder is scheduled only for tasks whose end date already lies a working day or more in the past. Tasks that are still on time or due today get none. Participants should be reminded when a task becomes overdue, so the mail should be queued for tasks that are not yet late. Tasks that are already late should not get a fresh mail.

In generateTaskLateFutureEMail's per-participation path, the code asks the HolidayCalculator for the working days from task.getEndDate() to now and registers a LATE_TASK FutureEmail only when daysBetween > 0. The send time is set to the task end date. This combination makes no sense. The mail is created only for tasks already a working day or more overdue, and it carries a send time that is already in the past. Meanwhile the tasks where a scheduled reminder is useful, whose end date is today or ahead, never get one. Its own comment even admits that the send time is the end date "even though the task is already overdue".

The condition is inverted, so I flip it to daysBetween <= 0. I keep the send time at the end date, because the future-email mechanism then fires when the task becomes overdue. Moving the send time to now instead would only cover up the inversion. Zero counts as due, so a task ending today still gets its mail. The deletions by criteria still run for the whole set first, so every participation loses its old email, and already-late tasks are simply left without a new one. I update the method Javadoc and the inline comments to match.

A test should check that a future end date produces one LATE_TASK FutureEmail per participation with sendTime equal to the end date. It should also check that an end date a working day or more in the past produces none after the deletion.